The video decoder class builds several diagnostic strings that nothing ever uses: a CPU name message, CPU count messages, and a message after the extended decoder init. They look like leftover logging and only add clutter and needless allocations. Remove them, and leave the decoder's CPU detection and initialization behaviour exactly as it is.

In ChixiaoVideoDecode, four places build a local String and then never read it. One is cpuStr, built from val while parsing the CPU name. Two are "CPU Count: " messages, one in the core-counting routine after coreCount = files.length and one before L264Decode_InitEx(cpuCount). The last is "L264Decode_InitExEx finish:" plus type, right after L264Decode_InitExEx is called. None of them is passed to a logger or returned. They are probably remnants of logging that was taken out. Each one adds a concatenation and, in the cpuStr case, probably an unused-variable warning.

I could instead send them to a real logger. But nothing here logs, and I don't want to add output to a decode setup path, so I'm just deleting them. The expressions have no side effects, because concatenation only reads val, coreCount, cpuCount and type. That means control flow, the UnsatisfiedLinkError fallback to L264Decode_Init, and the handle values all stay the same. No other code needs to change. A test only needs to show that cpuname detection, countCpuCores results and decoder creation behave as before.